The order list screen, reached from the saved-bags row on the More tab, does not build cleanly: the lookup of the included toolbar view in its manual view binding gives the compiler no type to work with. The screen should build and open properly when that row is tapped.

OrderListActivity binds its views by hand through ViewBindings.findChildViewById. The calls for rvOrders and swipeRefreshLayout are cast to a concrete type, which gives the generic result a type. The toolbar lookup has no cast and no declared type before the elvis throw, so nothing fixes the type variable. That is probably an inference error, or at best a fragile call. The toolbar is an included layout that ToolbarBinding.bind accepts as a plain View. So I give the call an explicit View type argument rather than cast it to some layout class. A cast would tie the code to the toolbar layout's root type, and the binding does not need that. The missing-view NullPointerException and the rest of the binding stay as they are.

The MainTabsTest helper opens() now does more than check the started intent. It builds the started activity with Robolectric and calls setup(), so opening the saved-bags row must fully create OrderListActivity and run this binding. The test should still assert the expected short class names for each row.